Some call sites need horizontal expand and shrink animations with every argument left at its default, but this helper file only offers fully-defaulted vertical variants. Add zero-argument horizontal equivalents so those callers can use them the same way as the vertical ones.

Right now the file wraps androidx.compose.animation's expandVertically and shrinkVertically in parameterless top-level functions. Each KDoc notes that every parameter is defaulted, in the R8 `$default` form with mask 15. Callers that build horizontal transitions make the same fully-defaulted calls, which the docs will describe as expandHorizontally$default(null, null, 15) and shrinkHorizontally$default(null, null, 15). Nothing here serves them yet, so I'm adding expandHorizontally(): EnterTransition and shrinkHorizontally(): ExitTransition that call straight through to the library with no arguments. This follows the existing vertical pattern instead of adding parameters nobody passes.

The names are the same as the library's functions. Inside these bodies I therefore keep the fully qualified androidx.compose.animation calls so the wrappers don't call themselves. The call sites in other files probably need updating to point at these helpers, and that still needs a look. A test should check that each wrapper returns a non-null transition of the right type (EnterTransition or ExitTransition) and doesn't recurse.